The test screen helper always launches MainActivity with a default intent. So far no test can check how the app responds when another app opens a file in it, such as a VIEW intent carrying a .rdp or backup. The helper should be able to start the activity with a chosen intent. Reading the screen also needs to be reliable. Lazy rows and the drawer's position should reflect real layout even though nothing is drawn. Work that reading schedules should not be left pending when a test ends right after it, or import/export and file-sharing tests will be flaky.

AppScreen writes the sessions file, resets Repository's loaded flag, and calls Robolectric.buildActivity(MainActivity::class.java).setup(). That fixes the launch intent to Robolectric's default. The import/export tests I'm writing need to hand the activity a VIEW intent from another app. The simplest fix is an optional constructor parameter, intent: Intent? = null, passed to buildActivity. Existing AppScreen(json) callers keep compiling, and a null intent should probably behave like today's default launch, though that is Robolectric's behaviour and I should confirm it. I also considered building a separate controller inside each test, but then each test would repeat the file setup and the Repository reset.

The second problem is in nodes(). It walks WindowManagerGlobal's mViews, finds each ViewRootForTest, and reads all semantics nodes. Robolectric never draws, and Compose does part of its layout in that draw pass. So lazy list rows past the first measure can be missing, and the drawer's offset can be stale. shown() relies on that offset, since it keeps only nodes whose boundsInRoot.left >= 0f to drop a closed drawer. With stale layout, both checks can be wrong. Calling measureAndLayoutForTest() on each root before reading semantics gets the layout done first. The alternative is to wait for real frames, but frames never come here, so the explicit call is the direct fix.

Third, reading labels can schedule work, such as effects or recompositions caused by the layout pass. If a test's last call is shown(), that work stays queued and can be dropped. Running idle() after collecting the labels, while still returning the same list, settles the looper without changing what the caller gets. tap() and any other callers of nodes() also get the forced layout. That should only make them more accurate, but tap's reliance on ordering ("menus and dialogs last") still needs a look.

A test should start AppScreen with a VIEW intent whose data is a FileProvider content URI for a .rdp or backup file, and check the result through shown() and the toast. Lists longer than one screen should also have their rows appear in shown(). The existing check that a closed drawer's items are hidden must still pass after the forced layout.